On the time settings screen, time sync with the device does not work. Every request the app sends is an empty payload, so the device never gets a valid "read date/time" command. The exchange stalls and the current device time never comes back. The screen should ask the device for its clock in the protocol's format so the time can be read and shown again.

In ActivityTimeSettings, three places call mBluetoothLeService?.writeCustomCharacteristic with byteArrayOf(), an empty array. The first is startBluetoothExchange. The second is the notification handler when flagBluetoothExchange is already true. The third is the branch that reacts to a reply starting 3, 15, 1. An empty write carries no command, so the device has nothing to answer. The handler also checks for the 3/15/1 prefix, which tells me the date/time request is group 0x03, command 0x0F.

The device code should still decide which request gets sent, so I'll keep each call site and give it the full header 0x03, 0x0F, 0x00 rather than restructuring the flow. The sibling screens need the same treatment. ActivityInformation also ends its chain on an empty write where the date request belongs, so I'll give it the same 0x03, 0x0F, 0x00 byte for byte. The doc comment on startBluetoothExchange still says it writes an empty characteristic and needs updating.

The handler only guards size >= 3 before reading bytes 0 to 2, and that stays. A test with a mocked service should pin down that each of the three paths writes exactly 03 0F 00.